On the home screen, when the recommend feed page is detached and attached again (its view destroyed and recreated), it no longer shows its cards. The feed should display its existing cards again when it comes back, so users do not face an empty page.

Today onCreateView in AbsCardFragmentDefaultPullToRefresh inflates rootView only when it is null, and it calls ButterKnife.bind only inside that same branch. On a second onCreateView the cached rootView is returned, but the binding is not redone. Teardown probably calls unbinder.unbind() when the view is destroyed, which nulls the bound view fields. Those fields then stay null after the view comes back, so the cards never reach the list. I still need to confirm that in the teardown code.

I want to keep reusing the inflated rootView, because the point of the cache is that state survives recreation. Inflating a fresh view each time would lose that state. So I keep inflation guarded and move the bind call outside the null check, so it runs on every onCreateView and replaces unbinder each time. I also update the comment to say the view is bound again each time.

A test should load the feed, detach and reattach the RecommendFragmentNew page, and assert that the card text shows again.